The navigation view model is hard to follow because many helpers carry numbered names such as initAllApis1, initApi21, onMonitorActionClick13/14, slaTime3…slaTime7 and showNoInternetMessage2/3/4. Nothing in those names says what they do. Which of the two reboot helpers handles RDS instances is especially easy to get wrong. There is also a block of twelve outages time handlers that nothing seems to call. The helpers should get names that say what they do, dead code should go, and duplicate no-internet helpers should become one. Behaviour must stay exactly as it is.

Today the view model hands work to extension functions whose names are just counters. The network-state path launches initAllApis1 with a fetch key and response, and the anomaly list path calls initApi21 on IO. The "reboot" action runs onMonitorActionClick14, which puts to getRebootInsRdsUrl. The "Reboot" action runs onMonitorActionClick13, which puts to getRebootInsUrl. The SLA bottom sheet maps item ids 3, 4, 11, 12, 2, 5, 13 to slaTime3 and so on, and any other id falls back to slaTime7. Each slaTimeN sets slaTimeFilterState and calls fetchSLADataFromServer with the code, the title and true. The offline branches call showNoInternetMessage2, 3 and 4 from different actions. One comment on the 401 path still names initApi6Part2, which no longer matches what the callback re-runs.

The cause is plain naming debt. You cannot tell from a call site what a helper does, and the reboot pair is a trap because the number gives no hint which URL is used. I will name each function for its effect. initAllApis1 becomes initAllApisTask, and initApi21 becomes handleAnomalySummaryResponse, since that function builds AnomalyDetail entries from the summary. onMonitorActionClick14 becomes rebootRdsInstance and onMonitorActionClick13 becomes rebootInstance. The SLA handlers take the period they stand for. Code 3 becomes selectSlaToday, 4 selectSlaYesterday, 11 selectSlaThisWeek, 12 selectSlaLastWeek, 2 selectSlaLastSevenDays, 5 selectSlaLastThirtyDays, 13 selectSlaThisMonth, and the fallback 7 becomes selectSlaLastMonth. I still need to check these labels against the bottom-sheet titles for each id. The code each handler stores and passes does not change.

One option is to fold the eight SLA handlers into a single function that takes the code. The bottom sheet builds callable references of type (String) -> Unit, though, and keeping one named function per period leaves that mapping as it is. So I am renaming them, not restructuring. For the reboot helpers, the two extension files swap what they hold, so each file matches its function. I must make sure the RDS URL stays with the lowercase "reboot" action and the plain instance URL with "Reboot". Getting that backwards would quietly reboot through the wrong endpoint.

The outagesTime0…outagesTime5 block sets outagesTimeFilterState and calls fetchOutagesDataFromServer with forceReload true. These functions are private, and they appear to have no callers left, probably because the outages sheet now dispatches some other way. I will search the project before deleting them. If something still references them, the build will fail, which is the check I want.

The no-internet variants 2, 3 and 4 should collapse into one showNoInternetMessage. I need to confirm that each variant only sets the same no-internet snackbar text, and that a single function by that name exists or gets added. The extension file also defines showNoInternetConnectionMessage, so I have to keep the two apart and not create a third near-duplicate. The 401 comment should name fetchMonitorsDataFromServer, and the SLA comment should say "selectSla handlers". Other files that call any old name have to be updated in the same change.

Since behaviour should not move, tests should pin down the mapping, not the names. Each SLA item id should set slaTimeFilterState to its code and call fetchSLADataFromServer with that code and the title. An unknown id should still give "7". "reboot" should hit getRebootInsRdsUrl and "Reboot" should hit getRebootInsUrl, each followed by the monitors refresh. The monitor list should be refreshed only when type is non-null. Offline taps should still show the same no-internet snackbar.